ExportBillInfo, the bill-export payload of twelve String fields, marks each JSON key with an annotation named createPayloadsIfNeeded whose attribute is IconCompatParcelizer. Neither name says what it does, so it is hard to see that these are wire names. Other entity classes are moving to Gson's standard serialized-name annotation. This class should do the same, keeping every JSON key exactly as it is so the data exchanged with the server does not change.

Today every public field in ExportBillInfo, from chanelExportBill through serviceCode, carries @createPayloadsIfNeeded(IconCompatParcelizer = "..."). The string in each one matches the field name, including the misspelled "chanelExportBill". Each field starts as an empty string. The annotation type is used without an import, so it probably lives in package o next to this class. What it really is stays unclear: other entity classes import it as o.createPayloadsIfNeeded, and they are all being moved to com.google.gson.annotations.SerializedName. So it most likely acts as a serialized-name marker. I will replace it with SerializedName, import com.google.gson.annotations.SerializedName, and copy each key string exactly, misspelling included, so the wire format stays the same. I won't drop the annotations just because the keys equal the field names. Keeping them explicit matches the other classes and protects the keys if a field is ever renamed.

Whether the o.createPayloadsIfNeeded type can be deleted depends on every other user being migrated, and I still need to check that. A test should serialize an ExportBillInfo with Gson and check that all twelve keys come out with the expected values. It should also parse JSON that lacks some keys and check that those fields stay at "". That holds because the class has an implicit no-arg constructor, which Gson can call, so the field initializers run.